The activity test wraps org.json.JSONArray construction in a private helper that looks like a constructor, named JSONArrayOf, and needs a @Suppress("FunctionName") to get past the naming lint. It is indirection with no benefit and reads oddly. The test should build the array directly, with a normal import, and the suppression should go away.

In MainActivityTest, the vote-coupon assertion parses coupon.answersDisplayJson through a private function JSONArrayOf. That function only forwards to org.json.JSONArray(json) by its fully qualified name. Because the name is capitalised like a type, it carries @Suppress("FunctionName"). It has one call site and adds nothing the real constructor doesn't already give. I'll import org.json.JSONArray next to the other imports and call JSONArray(coupon.answersDisplayJson).toVoteCouponAnswers() in place of the helper. Then I'll delete the helper and its suppression.

The behaviour is identical, so no new test is needed. The existing assertion, that the third answer's text is "Zeri yne", still pins down the parsing. I could keep a helper and just rename it to lower camel case, but a one-line wrapper around a constructor isn't worth keeping. The direct call is clearer. I should check that nothing else in the test calls JSONArrayOf and that toVoteCouponAnswers still takes a JSONArray receiver. The other tidy-ups going in alongside this are separate and need nothing from this file.